In the "my materials" list, changing an item's chosen quantity to a nonzero value does not fully register it as selected, so the bottom summary can disagree with what the user picked. Also, after clearing and reloading, the list briefly keeps showing stale rows. Both should stay consistent.

When the user edits a material's count, the callback notifies mAdapter and removes the item from mChoosedList if chooseNums is zero, then calls setBottomView(mChoosedList). For a nonzero count nothing adds or updates the entry in mChoosedList, so an item that was not already chosen never appears in the bottom view. I want to route the nonzero case through onMaterialChoosed, the existing selection path, instead of writing separate list handling here. I still need to check that onMaterialChoosed does not add duplicates when the item is already in mChoosedList.

In the clear-and-reload path, mMaterielDatas is emptied and requestMyMaterial runs, but the adapter is not notified until the new data arrives. Adding mAdapter.notifyDataSetChanged right after the clear keeps the adapter in step with the empty backing list. A test should edit a new item's count to nonzero and check it shows in the bottom summary. It should also set a count to zero and check the item is removed. It should clear and check the list empties before the reload returns.